When night mode is set to a fixed choice, the "from" and "until" time rows in Settings are greyed out. That grey has to stay readable. By day it must still be legible on the light background, yet clearly lighter than the rows that can be used. After switching to night mode it must remain legible on the dark background rather than fading into it. Otherwise users cannot read the times they would get, or cannot tell which rows are active. Nothing in the tests protects these two properties today.

In nightModeSwitchesAtOnceAndAutoModeEnablesItsTimes, the test already checks that tapping pref_night_mode switches AppCompatDelegate to MODE_NIGHT_YES. It checks that the recreated screen's colorBackground is dark (luminance below 0.2) and that pref_night_mode_from is disabled. Nothing checks the colour the disabled title is drawn in. Asserting isEnabled alone says nothing about legibility, and pinning an exact colour value would break on any palette tweak. What matters is the relation between colours, so I am writing the check as a contrast ratio built from Color.luminance, using the usual (lighter + 0.05) / (darker + 0.05) formula.

The greyed title is probably a Spanned that carries a ForegroundColorSpan. A small greyedTitle helper casts getTitle() to Spanned and reads the first span's colour. If the screen ever stops colouring the title that way, the test fails loudly, which is what I want. A contrast helper keeps the assertions short.

By day I require at least 4.5 against white. I take white to stand for the light background, though that is an assumption rather than the resolved colour. I also require more than 2 against the activity's textColorPrimary, obtained through obtainStyledAttributes, so the disabled row stays visibly distinct from enabled ones. After the switch the fragment is recreated, so I read the title again from shownSettings() rather than reusing the old instance. That reading must reach at least 4.5 against the resolved dark background.data, which pins the night case too.